Every Robolectric test class in the app repeats the same setup by hand. Each one gets the application, installs the test host, drains the main looper, resets the fake QuickBlox backend and clears the queued started activities. Each test body also drains the looper with the full `shadowOf(Looper.getMainLooper()).idle()` call. The copies have already drifted: some reset the backend before draining the looper and some after. I want one shared, consistent way to reset state and settle the looper, so every test starts from the same clean state and stays short.

In `RegisterTest.setUp` I fetch the application from `RuntimeEnvironment`, call `Host.install`, idle the main looper, call `QBBackend.reset()` and then clear the next started activities. `RoomNameActivityTest` does the same steps, but it resets the backend before idling. It also creates and stores a user by hand, and `LoginActivityTest` and `AuthInitActivityTest` repeat the setup steps. The looper-drain line appears after every activity launch and every click.

I'm moving all of this into `Host`, which the tests already depend on. `Host.reset(0)` does the whole setup in one fixed order and returns the application. A static `Host.idle()` can be imported into each test, so the drain becomes one word. Keeping these in `Host`, instead of adding a base test class, lets each test keep its own runner and fields. Once `RegisterTest` uses them it no longer needs the `Looper` and `RuntimeEnvironment` imports. The other test classes move to the same helpers. They also get `Host.storeUser`, `Host.runCallService` and `Host.nextStartedActivity`, which replace their own copies.

The order inside `Host.reset` matters. Installing the host probably posts main-looper work that may touch the backend. Idling before the backend reset clears that work away, so no test inherits state from it. I'll keep that order and check that the tests that used the other order still pass. The main check is that `RegisterTest` behaves exactly as before. The register flow still reaches the `LoginActivity` intent with `START_REGISTER`, and the stored account still has `firstName` "Ann".